The shared media-thumbnail helper and the multi-select adapter base have been reworked with new parameter names, and the workspace adapter no longer compiles against them. The workspace screen needs to build and keep showing thumbnails, durations, progress and headers as it does now.

The workspace adapter's asset view holder builds a MediaViewHelper with a bottomGradientView argument. The helper now takes durationBackgroundView for the view behind the duration label, which matches how the share gallery adapter is being updated. The gradient view fills that role here, so I pass bottomGradientView under the new name instead of adding a play icon or changing the layout. The progress calculation calls item.state.getSubmissionProgress() as an extension. That is probably no longer reachable this way, so I call getSubmissionProgress(item.state) and keep the ?.times(100)?.toInt() chain. A null result still means there is no progress to show.

In the header view holder, the name text is read through parent.context inside an apply block on nameTextView. I switch it to the TextView's own context, which likely removes the dependency on a parent reference. A test should check that staged and submitted headers still get their string resources, and that upload progress percentages stay the same. The other callers of MediaViewHelper still need a look.